The pet registration request builder takes its breed, color and gender arguments as parameters called spinner2, spinner3 and spinner4. Those names say nothing about what they hold, so callers can easily pass values in the wrong order. The parameters should be named for what they carry, without any change in behaviour.

Right now createNewPetRegisterRequest takes three String parameters named spinner2, spinner3 and spinner4. When isNewPet is false, the method puts these into the "addnewpet" object under the keys "breed", "color" and "gender". The names probably come from the UI widgets that once supplied the values. The signature tells a caller nothing, and the only way to see which argument is the breed and which is the gender is to read the body. I will rename the parameters to breed, color and gender and use those names in the matching put calls. The order of the parameters, their types and the JSON keys all stay the same.

This is a plain rename of Java parameters. Positional callers compile and behave exactly as before, so no call site needs to change. I'm keeping the order on purpose: reordering would quietly swap values at existing call sites. A test should build a request with isNewPet false and distinct values, then check that "breed", "color" and "gender" in "addnewpet" hold the matching arguments.